When a user goes from the login screen to register and then comes back to log in, the screen that was waiting on the login never gets its access ticket. A login reached through the register page should let the waiting caller continue, the same as a login done directly.

LoginActivity takes AccessTicketProxy.pendingLogin, clears it, and hands it to the first LoginFragmentBackup. RegistFragment.back() replaces the container with a fresh LoginFragmentBackup built with no arguments. Since pendingLogin is already null, that new login page has no waiting caller, and a login made after registering never reaches it. My plan is to have LoginActivity keep the caller in a public field, waiting. back() then builds the replacement login page with ((LoginActivity) getActivity()).waiting. I considered leaving pendingLogin uncleared, but that risks a second activity picking up a stale caller, so I would rather have the activity own it.

The nickname path fails the same way. UpdateNicknameFragment finishes the login itself through LoginActivity.onLogin and never gives the waiting caller a ticket. I'll set the login fragment as its target and have it post LOGIN_SUCCESS with the ticket to that fragment's mHandler. That way the nickname path completes exactly like any other login. This means LOGIN_SUCCESS has to become package-visible.

One edge case needs a look: waiting is only set when savedInstanceState is null, so after the activity is recreated it may probably be null.

The test should register, go back, log in, and set the nickname. It should then assert that the waiting callback received exactly the current access ticket, and that the device was recorded for the user.